In the map filter's "what" (QUOI) tree, group-restricted kinds are chosen by the wrong key. A kind that lists groups is shown only when the kind's own id happens to match one of my group ids, not when it actually belongs to one of my groups. So a kind of a group I'm in can disappear, while a kind of some other group appears because its id collides with my group's id. The tree should show a group-restricted kind only when one of the groups it lists is a group I belong to, so that filtering by it works.

Today, when FilterQuoiDialogFragment builds the kinds tree, a node with a non-empty "groups" array reaches the isCheckExisted branch and calls checkExisted(id). That passes the node's own category id and checks whether listMesGroup contains it. The int is boxed, so the lookup matches by value. The trouble is that the value is the wrong one: it compares a category id against a list of group ids. The doc comment even says so plainly, that the node shows "only when its own id is in listMesGroup". The real link between a kind and a group is in the node's "groups" array, where each entry is an object with an "id". Those are the ids that should be checked.

My fix is to change checkExisted to take the node's "groups" JSONArray. It will loop over the entries and return true if any entry's "id" is in listMesGroup. The call site will pass treeJson.getJSONArray("groups"). I prefer this to pulling out only the first group, because a kind may belong to several groups and any one of them should be enough. I also update the doc comment to match. Nodes without a "groups" key still throw and get dropped with their subtree, as before. The branch with children is not affected. The entries are read with optJSONObject and optInt, which assumes each entry is an object. A non-object entry would give a null and throw inside the loop. That matches what the server sends, but it is worth keeping in mind. checkExisted is public, so any other caller needs a look, since its signature changes.

The test has to show both sides of the bug at once. I add my group 77 to GroupDB. Then I inject two nodes into the "default" branch of the category tree. One has id 9 and groups [77], so it is mine by group but its id is not 77. The other has id 77 but groups [78], so its id collides with my group but it is not mine. Under the old logic the first one is hidden and the second is shown. Under the new logic it is the reverse.

The test then does the full user flow. It asserts that "Suivi des voisins" has no row. It selects "Suivi du groupe" and validates both dialogs. Finally it waits until the map shows only the pin whose c_category_id is 9, not the one with category 121. That confirms the shown kind really filters the markers. I also need to add imports for MesGroupItem, GroupDB, JSONObject and assertNull.